The history list fragment that sits inside a parent screen is hard to read and maintain. Its lazy view-model owner, its null checks on `poi` and `input`, and the launch that emits the POI-detail event all go through helpers whose names say nothing about what they do. Their meaning has to be inferred from magic numbers such as `3` and `0`. I want the fragment to use the standard Kotlin and AndroidX APIs under their ordinary names, with behaviour unchanged. The same cleanup is wanted in the sibling fragments that use the same pattern.

The constructor builds the owner with `bf.c_2.j(3, new ViewModelOwnerProvider(parentFragmentProvider))` and hands that lazy to the store, extras and factory providers, so the view model lives in the parent's store. `openPoiDetail` checks `poi` with `Intrinsics.S`, gets `LanraZoHistoryViewModel`, and then calls `bb.n_2.j0(androidx.activity.l_2.u(value), null, 0, new EmitEventCoroutine(value, event, null), 3)`. That call fires the emission without blocking the click handler. `openWebView` does nothing beyond a null check on `input`. None of these names explains itself. The `3` and the `null, 0, ..., 3` arguments only make sense once you know what defaults they encode.

As I read them, the `3` passed to the lazy helper selects the unsynchronized mode. The launch call passes null and 0 for context and start, with a mask telling it to use their defaults. I'll write these out with their meaning spelled out: `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `Intrinsics.checkNotNullParameter`, and `BuildersKt.launch(ViewModelKt.getViewModelScope(value), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. An empty context and default start are exactly what a plain `launch` gets, so the event still goes out asynchronously on the view model's scope. Using `NONE` keeps the existing non-synchronized behaviour. The lazy is only touched from the main thread through the fragment lifecycle, so I see no reason to switch to a synchronized mode. I'll keep the provider classes and the comments about parent scoping as they are, because the structure is right and only the names were opaque.

The imports follow from this. `h20.Lazy` becomes `kotlin.Lazy`, and I add `LazyKt`, `LazyThreadSafetyMode`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `ViewModelKt`. Once `coroutines.Intrinsics` goes, I still need to check that `Intrinsics` resolves to a class that actually offers `checkNotNullParameter`. `t20.Reflection` stays for now and is worth a look later. The same substitution is due in the other fragments built this way, such as the rail map base fragment and the beta review dialog.

A test should pin down three things. The view model obtained here is the same instance the parent fragment holds. `openPoiDetail` results in a `ShowPoiDetailEvent` carrying the tapped poi being emitted on the view model's scope. Passing null to `openPoiDetail` or `openWebView` still fails the parameter check.